The banner ad code on the GPS coordinates screen is hard to follow. The banner field has an unclear short type name, and its teardown is a bare `a()` call. A reader cannot tell what is created, loaded or destroyed. The banner should be declared and managed through the Google Mobile Ads SDK's own banner view and its normal lifecycle calls. The shared banner helper and the other ad-showing screens should match, so the ad code can be maintained.

Today `GPSCoordinatesActivity` keeps `bannerAd` as a `k4.h_2`, and the meaning of that name is unclear. In `onResume`, when `AppUtils.isNetworkAvailable` is true, it calls `a()` on any existing banner and builds a new one. It then hands the new banner to `AdBannerHelper().loadBanner` with `lay_banner` and the detail bottom banner id. `onDestroy` calls `a()` only if `bannerAd` is non-null, because the field stays null when the device was offline.

I am moving `AdBannerHelper.loadBanner` to take the SDK's `AdView`. So this activity has to declare, construct and pass an `AdView`, or it won't compile. `MapsActivity`, `HistoryActivity` and `FavoriteActivity` need the same swap. I am not adding a wrapper class; a direct type swap keeps behaviour identical. `destroy()` is the SDK's teardown for a banner view, so it replaces `a()` one for one. The null guard in `onDestroy` and the destroy-before-recreate step in `onResume` stay exactly as they are.

A test should check three things. Repeated online resumes destroy the earlier banner and keep only the latest in `bannerAd`. Finishing the activity after an offline-only session does not touch a null banner. The helper still receives the activity's banner and container.